The path-segment list still calls the Kotlin standard library facades directly: `StringsKt.indexOf` to find each '/' and `Intrinsics.areEqual` to compare a segment with the one being searched for. The rest of the codebase is moving these calls onto the project's own string and equality helpers. This file should follow suit so its dependencies match the other classes being updated. Every lookup, count and size result must stay exactly as it is today, including for empty paths, doubled slashes and trailing slashes.

All the scanning methods in `PathSegments` share one loop. Starting at `start`, it finds the next '/' with `StringsKt.indexOf(text, '/', start, false)`. It treats -1 as "segment runs to `length`" and skips empty stretches where `end == start`. The search methods then compare `substringOf(start, end, text)` against the target with `Intrinsics.areEqual`. After the loop, two of them check one extra position, `substringOf(length, length, …)`, which is the trailing empty segment a path ending in '/' produces. The comments say this: "a//b/" counts 3, and for "a/b/a" a last-index search for "a" gives 2.

The need is consistency, not a behaviour fix. Sibling classes are already switching from `StringsKt`, `CollectionsKt` and `ArraysKt` to project helpers such as `ca.p_2`, `ca.x_2` and `q6.n_2`. This file is one of the places still going through the library facades. I want to move it over without touching the loop structure.

For the slash search I use `ca.p_2.R0(text, '/', start, 4)`. The names are unclear, so I have to be careful about the last argument. The old call passed `ignoreCase = false` explicitly. The new one passes 4, which probably marks the ignore-case parameter as defaulted, and that default is false. I still need to confirm that `R0` is the char-from-index overload, that it searches case-sensitively, and that it returns -1 when there is no match. The whole loop depends on that -1: it sets `end = length`, and in that branch the comments indicate the search methods return or finish from inside the loop.

For equality I use `g7.k_2.b`. The methods these comparisons sit in may be handed a null segment through the list interface. So the helper must treat `b(x, null)` as false for a non-null `x` and must not throw. That is what `areEqual` did. I should check that it falls back to `equals` and is not an identity check, because `substringOf` always builds a fresh string.

I am deliberately not rewriting the loops to use `String.indexOf` or `Objects.equals` directly. That would be shorter. But it would leave this file inconsistent with the others and would drop the helper layer the project is standardising on. I am also leaving the index arithmetic alone: the `next`/`last` bookkeeping in the last-index search, the trailing-segment check, and the `(slash == -1 ? length : slash) != start` size test. Only the leaf calls change. Once the edit is done, I should also search the file for any other `StringsKt` or `Intrinsics` references I might have missed.

Tests should pin the observable results so that any change in the helpers shows up. Cases to cover: size of "", "a", "a//b/" and "/"; the first and last index of "a" in "a/b/a"; the first and last index of "" in "a/" (the trailing segment); contains and index lookups for a segment that is absent; and a lookup with null, which should report not found rather than fail. One more case should exercise a segment differing only in case, such as searching "A" in "a/b", so that a wrong flag value cannot slip through.